Once a user has signed in and picked a store, that choice is not kept, so the next app start does not go straight to the home screen. Separately, the store picker's "switch account" prompt reads the phone from the old session holder, and logging out from it leaves the persisted login behind. The selected store should survive a restart, and switching accounts should fully sign the user out.

Today ChooseStoreActivity, on a successful store choice, updates SessionManager (refreshMerchant and applyStore) and BizPermissions and then opens SaaSLiveMainActivity. Nothing is written to LoginSession, so a fresh LoginSession restored from storage probably lacks the merchant and store. The splash then has nothing to route on. The switch-account dialog builds its text from SessionManager's account. onLogoutResult clears only SessionManager before opening OneKeyLoginActivity. I'll have the store choice also call LoginSession.saveStore with a StoreVo built from the selected store's fields. The dialog will read the phone from LoginSession, and logout will call LoginSession.clearSession. I'm keeping the SessionManager calls in place rather than replacing them, because other screens probably still read from it.

The login flow test should prove the persistence for real. It should drop the in-memory LoginSession instance and restore it from the app, check that the merchant's shop name comes back as "连锁店", and confirm that a freshly built SplashActivity leads to SaaSLiveMainActivity. Next it opens the switch dialog via onNaviRightClick and finds the CommonDialogFragment under the "DialogHelper2" tag. It asserts the CONTENT argument contains the phone and triggers onCancelClick, which per the DialogHelper2.show call maps to "确定切换". It then expects OneKeyLoginActivity with no account left in LoginSession.